The back-press handling in GenericActivity calls fragment methods that no longer match what DealsFragment and NewRestaurantDetailFragment expose: checkDealsEmpty and canNavigateBack. As a result, back navigation on the deals and restaurant-detail screens no longer lines up with those fragments. Back handling should keep asking each fragment whether leaving is allowed, using the methods the fragments provide today.

In onBackPressed, GenericActivity checks the current fragment's type. For DealsFragment it asks checkDealsEmpty(), and for NewRestaurantDetailFragment it asks canNavigateBack(). If the answer is false it returns early, which keeps the user on the screen. Otherwise it calls super.onBackPressed(). The fragments' back-gating API has been renamed, probably as part of a wider rework of the main screen. Other fragments now reach views such as toolbarContent.actionTwo/actionThree, overlay, container and composeView instead of bottomLayout, bottomBar and homeContainer. So these two call sites point at methods that probably no longer exist.

The fix I want is narrow. I will call canGoBack() on DealsFragment and isCanNavigateBack() on NewRestaurantDetailFragment, and leave the early return and super.onBackPressed() unchanged. The semantics stay the same: false still blocks back. I still need to check that both fragment methods return true for "may leave," because an inverted meaning would trap users or skip their confirm logic. Tests should cover both branches: a false answer leaves the fragment in place, and a true answer pops it.